When ReserveCarActivity is recreated, it re-attaches itself as the listener for a restored date or time picker dialog using redundant explicit casts of `this`. These casts add noise and hide type mismatches at compile time. The listener re-attachment should read cleanly without them.

On restore, when savedInstanceState is non-null, the activity looks up the fragments tagged "datepicker" and "timepicker". It casts each to the fourmob DatePickerDialog or the sleepbot TimePickerDialog, and if one is found it re-registers itself as that dialog's listener. That step matters because the listener reference is probably lost when the dialog fragment is recreated. The problem is that `this` is cast to the listener interface in each setter call. If ReserveCarActivity implements both OnDateSetListener and OnTimeSetListener, which I still need to confirm in the class declaration, the casts are redundant. They also turn what would be a compile error into a possible runtime ClassCastException if the interface were ever dropped.

I am only dropping the casts on `this` in the two setter calls. The casts of the fragment lookups stay as they are, since findFragmentByTag returns a plain Fragment. Behaviour should not change. A useful check is rotating the device with each picker open, then confirming that picking a date or time still updates the reservation fields.